Every fragment that shows a status overlay calls setMessageInfo with a bare integer for the layout: 0 for content, 1 for loading, 2 for a plain message, 3 for a message with a button. You can only read these calls if you already know what each number means. The ranking fragment also compares the layout against 0 to decide when to close its channel picker. The layout types should be readable by name wherever they are passed or compared. Behaviour must not change: the same states should show the same overlays and hide or show the list exactly as today.

Today BaseFragment's setMessageInfo switches on raw cases 0 through 3. Case 3 shows the message with a button and hides the summary. Case 2 shows the image, title and summary. Case 1 hides the message layout and posts LOADER_LOADING after 500 ms. Case 0 hides the message layout and shows content. BaseListFragment's override shows mListView only when the type is 0. RankingFragment's override closes the channel picker for any non-zero type. That close matters because a loading, empty or error state must never sit underneath an open picker. Callers pass 0, 1, 2 and 3 directly, which makes every call site opaque.

I'll use the named layout constants LAYOUT_CONTENT, LAYOUT_LOADING, LAYOUT_MESSAGE and LAYOUT_MESSAGE_BUTTON, defined once at the level of BaseFragment so every subclass sees them. In Java they must be compile-time int constants, because they serve as case labels in the switch. That is also why I'm not using an enum: it would change the method signature and every override. Each value has to stay exactly what it replaces, so the switch and the != / == comparisons keep working. The negation in RankingFragment becomes showLayout != LAYOUT_CONTENT, so loading, message and button states all still close the picker.

In this file the ranking load uses content when rows exist and the message type for "no data". The network error path uses the button type, and the initial load uses loading. BaseListFragment, CollectFragment, PlayHistoryFragment and the switch itself need the same treatment, and probably other callers elsewhere too. I'll search for remaining literal calls. A test should pin down that each constant maps to the same visibility as before. The list should be visible only for content, and the ranking channel picker should close for every non-content layout.